The common list item holder no longer builds against the shared list and change-head code it depends on. Several things it uses have changed shape: the extension data type's name, how the root-click flag is read, the image loader's corner-and-placeholder method, how adapter data is reached, the adapter's constructor argument name, and the generic type of action items from the key/value rows. The holder should compile again against the current APIs and behave exactly as before: same avatar loading choice, same in-place list refresh, same click forwarding.

Right now the holder reads its extension data as CommonItemExtData and calls isRootClick() as a function in init to set clickEnabled. When getDefaultResId() is non-null it calls ImageLoader2.loadImageWithCornerPlaceholder; otherwise it calls loadCommonAvatarImage. It refills the kv and flag adapters through getDatas(), builds both adapters with a viewHolderHelper named argument, and takes ActionItem<Any>? in handleKvClickState. None of these match the current shapes of the types they point at, so the file fails to compile.

The cause is outside this file. The extension data class is now CommonItemMetaDataExtData, and the root-click flag is read as a property, isRootClick. The loader method is loadImageWithCornerAndPlaceholder. BaseAdapter exposes datas as a property and names its helper parameter mViewHolderHelper. The sibling filter holders are being brought in line with the same BaseAdapter signature, and in those files some property reads become getter calls while others go the other way. Those differences come from how each type is declared and have to be followed case by case. Here I follow each changed declaration and change no logic.

For the renamed data class I import it under the old name with an alias. The rest of the holder refers to CommonItemExtData in several places, and the alias keeps those references valid without touching them. A plain rename would cost more lines for no gain. For the adapter I keep the named argument and switch it to mViewHolderHelper rather than passing the helper by position. The parameter order of BaseAdapter may not put the helper first; the filter area holder passed null ahead of it. For handleKvClickState I take ActionItem<*>?. The method only compares action against "CommonKVHolder_click_state", so a star projection is enough, and it accepts whatever type argument the key/value row emits. Whether that argument differs from Any still needs a look.

Some behaviour has to stay the same. clickEnabled must still be set only when extData is non-null. The loader branch must still fall through to the avatar loader when getDefaultResId() returns null. The lists must still be cleared and refilled in place, so the adapter bound in initView stays attached. Going through the datas property should give the same mutable list that getDatas() did, though I should confirm it is not a copy. The unused oldVisible read stays as it is.

A test should build the holder with extension data whose root-click flag is true and check that clickEnabled follows it. It should bind data with and without a default resource id and check which loader is used. It should bind twice with different kv lists and confirm the adapter instance is unchanged and holds only the second list. It should also fire a "CommonKVHolder_click_state" action and check that it comes back as a sub-item click carrying this holder's item.